The error listeners and callbacks pass bare numbers like 1, 4 and 0 to Toast.makeText and setVisibility. Comments explain what each number means. Readers have to decode these, and the comments can drift from the code. The calls should name the framework constants so their intent is obvious.

In ConnectionErrorListener, onErrorResponse shows a toast with duration 1 and hides the progress bar with setVisibility(4). A comment explains that 1 is Toast.LENGTH_LONG and that the progress bar is hidden. Then it re-enables the button. Behaviour is fine; the literals are only hard to read. I'll write Toast.LENGTH_LONG and View.INVISIBLE, import android.view.View, and trim the comment to just the part about hiding the bar and enabling the button. Once the constants carry the meaning, the numeric explanation adds nothing.

The constants have the same values as the literals, so runtime behaviour should not change. That means a test only needs to confirm the toast is still long, the bar is invisible rather than gone, and the button is enabled. The same substitution applies to the sibling listeners, the favourite-removal callbacks, the delete click listener, ProductAdapter and QuantityClickListener, so I'll update those too for consistency.